The device command names sent through ApiClient.sendNetCMD ("shutdown", "BF", "BI", "Auth", "AuthOK") are typed as raw string literals in several activities, and sometimes copied into local variables first. A typo in any of them would compile and fail silently at the device. We want each command name written down once and shared by every caller. Behaviour should not change.

In WearerInfoActivity the shutdown confirmation calls sendCMD("shutdown"). sendCMD picks its value by comparing cmd to "BF": for that command it sends mCurObject.getSim(), and for every other command an empty value. sendChangeLocFreqCMD sets a local cmd = "BI" and passes it to ApiClient.sendNetCMD. LocFreqActivity repeats the same "BI" local. CodeVerifyActivity and AddDeviceSIMActivity pass "Auth" and "AuthOK" inline. Because the same protocol tokens are retyped in many places, nothing checks that they agree.

I will add a DeviceCMD holder in the bean package with String constants whose names match the tokens: shutdown, BF, BI, Auth and AuthOK. They have to stay Strings, not an enum. sendCMD takes a String and uses cmd.equals(DeviceCMD.BF), and sendNetCMD probably takes a String too, so an enum would mean reworking those signatures for no gain. The constant values must match the old literals exactly, including case ("AuthOK", lowercase "shutdown"). Otherwise the device would receive a different command. The one-use cmd locals go away. I still need to search the project for any other inline command literals. A small test should assert each DeviceCMD value equals its old literal, and that sendCMD still picks the SIM value only for BF.